On devices set to a locale that uses a comma as the decimal separator, such as German or French, adding a player in the create-team list fails or misbehaves. The formatted credit total comes out as "43,50" and then gets parsed and compared against the credit limit. Credit handling should work the same on every device locale.

In two places the adapter reads the running total from db.getAllPlayerCredits(), formats it with a DecimalFormat built from the pattern "0.00", and uses the resulting mCredit string in the credit-limit arithmetic. The nearby comment notes that adding "6.5" should give 50.0 and pass the <= 50 check. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so on comma locales the output is "43,50". Code downstream that probably parses this with Float or Double parsing then either throws or yields the wrong value. The fix is to pin the format symbols to Locale.US in both places so the decimal separator is always a dot.

I am keeping the formatting step rather than dropping it, because the comment relies on two-decimal half-even rounding to absorb float drift like 43.499996. Both call sites need the same treatment. The other string-to-number conversions in this file still need a look. A test should set the default locale to Locale.GERMANY and check that a total of 43.499996 formats as "43.50" and that adding 6.5 passes the limit.